The reporter modules are moving to one shared queue-type model and one logging-level category in reporter.core. The restore and dispatch code already uses them. The boarding result handler still uses the old queue-type type and the old log category, so it no longer lines up with the rest of the reporter. Please move the handler onto the shared model and logging category without changing what it does. Its debug line for pushed messages, its tier-zero announcement for freshly seated messages, and its restore-reschedule log should all behave exactly as before.

The handler does three things that depend on the queue type and the log category. Under ReporterLogger.isDebugEnabled it formats an identifier, reads the queue type from input.rawEvent().queueType(), and logs "msg_queue pushed" with queue.name() joined to the identifier. In the fresh branch it reads the queue type of the seated event to decide whether to announce on the tier-zero stream. When a restored message gets a SEATED result, it logs the reschedule under the REVIVING category. Between them, the three rely on MessageQueueType and LogCategory.

QueueRestorer, DiskQueueRestorer and MessageQueueRestoreWorker now use MessageTypePriority and reporter.core.LogLevel. MessageQueueRestoreWorker also builds the full queue list through MessageTypePriority.messageTypePriorityList(). RawEvent.queueType() probably returns the new type as well, so the handler's local variables need the new type to compile. The log calls need LogLevel.PRIMARY_QUEUE and LogLevel.REVIVING in place of the LogCategory constants.

I am doing a plain type and constant swap here. I could add an adapter that maps the old enum to the new one, but that would keep two parallel models alive, and the point of this work is to have only one. For the same reason I am bringing in monitoring.AnalyticsEventLogger next to Monitor, matching QueueRestorer's move from Logger2. Nothing in these hunks calls it yet, so it stays an unused import unless other parts of the handler use it. I still need to check that.

Before I finish I have to confirm two things. First, that MessageTypePriority still exposes name() with the same values, since the pushed-message identifier depends on it. Second, that whatever tier-zero check the handler runs against queueType works on the new type. I also need LogLevel in reporter.core to define PRIMARY_QUEUE and REVIVING. A test should pin down four behaviours. The debug line keeps the form queue name, underscore, identifier, followed by the result. The tier-zero announcement fires only for a SEATED result on a tier-zero queue. The restore log keeps its text. The non-SEATED branch keeps its current arguments.